The activity constructors build their coroutine scope from internal helpers with unclear names (`e_2.m`, `CoroutineContextHolder.dispatcher`, `p2.Dispatchers.defaultDispatcher`). They should use the standard kotlinx.coroutines APIs, so the code is readable and consistent across all activities.

Right now the `PhoneLearningHubActivity` constructor reads a default dispatcher from `p2.Dispatchers.defaultDispatcher` and a main dispatcher from `CoroutineContextHolder.dispatcher`. It then builds `scope` through `e_2.m(dispatcher, dispatcher)`. What `e_2.m` does with its two arguments is unclear from the call site. Sibling activities use yet other holders, such as `h0_2.a`, `DispatcherRegistry.defaultDispatcher`, `CoroutineContextHolder.instance` and `defaultContext`, for the same values. I want one recognizable pattern everywhere: `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope(mainDispatcher)`. `CoroutineScope(context)` also adds a Job if the context lacks one, which is what an activity scope cancelled in onDestroy needs.

`p2.Dispatchers` shares its simple name with `kotlinx.coroutines.Dispatchers`, so its import has to go, or the two clash. The imports of `e_2` and `CoroutineContextHolder` go as well. The `defaultDispatcher` local stays, assigned but unused as before. The same edit applies to every activity that uses these helpers. The old helpers may still have other users, which needs a check before anyone deletes them. A test should check that the scope runs on the main dispatcher and is cancelled when the activity is destroyed.